The cloud sync code refers to its libraries through short, unclear names such as `q` and `b_2`, where it should use the real RxJava and Timber types. That makes it hard to read, hard to maintain, and hard to build against the real dependencies. The Drive download callback should name its single-result emitter and its logger plainly, and behave exactly as it does today.

Today `DriveDownloadCallback` keeps an emitter typed as `q` and logs its failures through `b_2.a(...)`. Both come from imports whose meaning is unclear. The failure handler logs the exception together with the metadata, deletes `targetFile`, and then emits "path error" through `onSuccess`. Since the emitter takes one `onSuccess` value, it is a single-value emitter. That fits `DriveSync.performSync`, which is becoming `Single.zip` over `SingleSource`s. So the right type is `io.reactivex.SingleEmitter`, and the field and constructor parameter change together. The log call becomes `Timber.e` with the same message format and arguments.

The sibling files already move their `j.a.b_2.b` calls to `Timber.d`, and I'm calling `Timber.e` here because this is an error path. I'm leaving the behaviour alone on purpose: the failure still deletes the file and emits "path error" as a success. Whatever in `DriveSync` constructs this callback probably passes the emitter from a `SingleOnSubscribe`, and that needs a check to confirm the types line up. A test should check that `a(Exception)` deletes the target file and emits "path error" exactly once.